The repositories now report errors with a new shared error kind, but the base interactor and its use cases still speak the old failure type. The use cases can no longer pass repository results straight through. Everything should use one error type, and the user-facing error handling should stay the same.

Today Interactor declares fetch as returning Either<Failure, T>. When the result is a left, it dispatches on the failure: Failure.ServerError passes its ApiError to onApiError, NetworkFailure calls noConnection, BadRequest calls authenticationError, and anything else calls genericError. The repository interfaces now return Either<ErrorKind, …>, and the server-error case there is called ApiFailure rather than ServerError. Use cases that return a repository's Either unchanged would therefore mismatch the base signature. I could write an adapter that maps ErrorKind back to Failure inside Interactor, but that keeps two parallel hierarchies alive for no gain. So I'm switching the base to ErrorKind and keeping the same four-way dispatch.

The subclasses also need fixing. They currently extend Interactor() with no type argument, so each needs its concrete T. Where they rewrap an error with Either.Left, they should take the left value rather than .error. A test should pin the mapping: ApiFailure reaches onApiError with its ApiError, NetworkFailure reaches noConnection, BadRequest reaches authenticationError, and any other kind falls through to genericError.